Interstitial ads served through the Anythink adapter have their clicks and impressions counted the wrong way round. Clicks are recorded as displays and displays as clicks, so frequency limits and ad-source reporting are wrong. Each event should be counted under its own type.

Right now the first listener callback, probably the click handler, builds an internal id with `resolveUniqueId` from the carrier-mapped network firm and the show id, then calls `recordDisplay(internalAdId, 1, networkFirmId)`. The show callback calls `reportEcpm`, and its comment says it counts impressions, yet it calls `recordClick(internalAdId, 1, ecpm, firm)`. So each event is counted as the other one. Any cap or ratio that `AdFrequencyManager` works out from these counts is wrong as well.

The fix is to swap the two calls. The click path calls `recordClick` and the show path calls `recordDisplay`, keeping the ecpm argument with the display. I won't move the counting into different callbacks, because the id resolution and surrounding reporting are already correct there. The catch is the method signatures. `recordClick` now has to accept three arguments and `recordDisplay` has to accept the ecpm. I need to check `AdFrequencyManager` and adjust its overloads to match. The other interstitial and rewarded adapters probably deserve the same look. A test should fire one click and one show and then assert that each counter went up by exactly one, and that the ecpm is attached to the display record.